The ruler-scroll stop handler in AddWeightActivity keeps the width of one ruler tick in a local named just `i`. Anyone reading the snap and weight arithmetic has to work out what `i` means, and the nearby comments refer to it as `currentX / i`. I want this variable to have a descriptive name so the calculation reads clearly. Behaviour should stay exactly the same.

When scrolling stops, the handler divides the calibration view's measured width by 1000 and stores the result in `i`. That value is the pixel width of one tick. It is then used three times: to floor `currentX` into a whole tick count `size` for the snap, to compute `init` from the indicator's `x`, and to compute `weightValue`. A comment also explains the integer division as `currentX / i`. The name hides the fact that this is a per-tick pixel width, and that is the whole reason the flooring snaps onto a tick mark. I'm renaming it to `tickWidth` and updating all three uses and the comment together so they stay consistent. This is a rename only.

I could also swap the repeated `getMeasuredWidth() / 1000` inside the `smoothScrollTo` call for the new variable. That would be tidy, but I'll leave it alone and keep this rename-only. The integer-versus-float division behaviour stays exactly as it is. That includes the case where the view is narrower than 1000 px, which would make the tick width zero. This is worth a separate look. A test would only need to confirm that snapping and the displayed weight are unchanged for a given scroll position.